Code outside the undo-helper's package cannot ask it to record a selection change or to build an edit for a shape-list change, because both overrides are protected. Drawing code elsewhere needs to trigger these directly so its selection and shape-list changes become undoable.

DrawingUndoHelper overrides two hooks from DrawingUndoManager, both declared protected. recordSelectionChange adds a CalcSelectEdit, built from the stored selection and the shape list's current selection, to compoundEdit. createShapeListEdit wraps a ShapeListChangeEvent in a CalcShapeListEdit. Other drawing code probably needs to call these on the helper, for instance after changing the selection programmatically, but protected access only allows that from subclasses or the same package. The class is final, so subclassing is not an option, and adding separate public wrapper methods would only duplicate the hooks. Widening both overrides to public is the smallest fix. Java allows an override to widen access, and both methods stay final.

The base class keeps its protected declarations, so callers need a DrawingUndoHelper reference, not a DrawingUndoManager one. The method bodies stay the same. I still need to update the callers in the other files to use the now-public methods. A test should call recordSelectionChange from outside the package and check that a selection edit lands in the compound edit. It should also check that createShapeListEdit returns a CalcShapeListEdit for a given event.